The cartoon-face journey test (J14) relies on the app's own start-up to set up shared services. When it runs under a bare Application it does not get through the flow, and its final check on a "saved to album" toast is not something the test can reliably read. I want the test to stand on its own: it should set up what the transform and result screens need, and it should end by confirming the generated face actually appears on the result screen. The journey then gets checked for what it promises, a signed request, a face made by the service, a face shown.

Today the test starts a stub server, points AppContextHolder at it and seeds the MMKV use counter so the third-use unlock dialog stays away. It grants image permissions and walks from the transform screen to TransformResultActivity. There it clicks tv_save and waits for ShadowToast.getTextOfLatestToast() to read "已保存图片到相册". It never sets up what the app's Application normally does at launch. MMKV is not initialised, blankj's Utils is not given the context, and nothing is put in the ServiceRegistry. BaseApplication.registerServices normally covers that last part. Screens that reach for HostApi, RequestApi, SdkInfo or AdApi through the registry probably find nothing and fail.

I'll pin the runner to a plain Application with @Config and do the needed setup in the test's own setUp. That means Utils.init(app) and MMKV.initialize(app) first, then registering AdUrlProvider, ApiClient, SdkInfoProvider and AdAdapter under their interfaces. Running the real app Application would also start SDKs and other start-up work a unit test shouldn't depend on. Registering only the services these screens reach keeps things small and explicit. MMKV has to be initialised before the counter is encoded, so it goes ahead of that line. The OCR, weather, certificate and count journey tests need the same block, so they get it too. The OCR test also needs the history database opened and a toast reader that looks inside blankj's own toast view.

For the ending, the save toast is a weak thing to assert on. blankj's ToastUtils shows its text in a view of its own, which probably explains why the raw toast text check is unreliable. Saving to the album is also a separate concern from the transform itself. I'll drop the save click and instead look up iv_result and wait until its getDrawable() is non-null, which waitFor can poll directly. Then the class doc should say "shown", not "shown and saved". For the image to be decoded and drawn for real, I'll switch the test to GraphicsMode NATIVE. The ShadowToast import then goes away and ImageView comes in.

The test should pin down three things. The transform runs end to end against the stub server with the registry filled in. The third-use dialog still does not interrupt, because the counter is set after MMKV is initialised. And the result screen ends up with a drawable in iv_result. If the service's image never arrives, waitFor should fail rather than pass silently.